The temporal operations transformer compares column datatype flags against a bare literal 2 to mean "temporal". Readers can't tell what the number means, and it can drift from the codes used elsewhere. Those checks should use the project's shared named datatype codes, with behaviour unchanged.

In TemporalOpsTransformer, the temporal checks test `datatype != 2` for the begin and end column descriptors and `datatype == 2` for the single position column. Only when the check passes is the descriptor stored under "pos". The 2 has no explanation in this file. Its meaning is only stated in a comment in the comparison transformer, which lists the codes as 2 temporal, 4 character and 3 numeric. The transformer database util likewise hardcodes 1 as the flag to exclude. I want every one of these to refer to a single set of named codes in AdministratorConstants: TEMPORAL, and in the sibling files CHARACTER, NUMERIC and SPATIAL.

I'm referencing the shared admin constants rather than adding a private constant in each transformer. That avoids several copies that could disagree. The null handling stays the same: a null begin together with a null end returns true, and a null cNd returns true. I need to check that AdministratorConstants.TEMPORAL really equals 2. A test should confirm that temporal columns are still accepted and that non-temporal ones still return false.